In the click listener's fallback path for picking a policy file, the local holding the read bytes is named `datas`, which says nothing about what it holds. It should have a name that says it carries the policy file's contents, so the fallback is easier to read and maintain. Behavior must not change.

When no document picker activity exists, `onClick` catches `ActivityNotFoundException` and scans external storage for the first file whose name contains ".pb". It reads that file through `AdConfigurationActivity.d` and passes the bytes to `activity.c`, unless the result is null. If anything throws, the catch sets the buffer back to null and nothing is passed on. The local that carries those bytes is called `datas`. The name is vague and ungrammatical, and it hides that this is the policy payload. I am renaming it to `policyBytes` at every use: the declaration, the assignment from the read, the reset in the catch, the null check and the call to `activity.c`. The same kind of renaming is going on in the other classes.

I am deliberately leaving the behavior alone. That includes the unclosed stream when a read throws, the null `listFiles()` case being handled by the catch, and the first match in listing order winning. Fixing any of those belongs in a separate change. This is a local rename, so nothing outside the method changes. No new test is needed, but existing tests of the fallback should still pass unchanged. Those tests should confirm that `activity.c` is called with the first ".pb" file's bytes, and is not called when no file matches or reading fails.